The search branch of the folders tree builds its three search folders from bare numbers 0, 1 and 2. Nothing ties those numbers to the kinds of search they stand for. The ids should clearly mean "none", "basic" and "big size" so they cannot drift out of sync with the code that acts on them.

Right now getSearchTreeNode creates a root SearchFolder with id 0 and two children with ids 1 and 2. Only the basic one (id 1) is stored in sf.searchCommonTreeNode. Whatever reacts to a selected search node probably dispatches on that id. If someone renumbers the search kinds in SearchFolder, this tree would quietly hand out the wrong ids, and the literals give no hint of that. The method's comment does explain the numbers, but a comment can't be checked by the compiler.

Since SearchFolder is where the search kinds live, I'll refer to its named constants for the none, basic and big-size searches instead of defining new ones here. Before switching, I need to confirm their values really are 0, 1 and 2. If they differ, behaviour changes, not just readability. Nothing else has to change. A test should check that the root and both children carry those three ids, and that searchCommonTreeNode wraps the basic-search folder.